The audio recording code and its test compare against bare numbers such as 2, 3, 0 and -2 for channel mode, encoding, recording state and error values. Readers have to look up what each number means. The code should say what these values are, and it should still behave exactly as it does now.

The launcher holds channelMode and bufferMode, both set to 2, and RecordingTask passes them into the AudioRecord constructor and getMinBufferSize. The name bufferMode is misleading because the argument is really the audio encoding. startListening checks getState() != -2, and the test waits for getRecordingState() == 3 and getState() == 0. I want to swap each number for the framework constant I believe it stands for: CHANNEL_CONFIGURATION_MONO for the channel, ENCODING_PCM_16BIT for the encoding, ERROR_BAD_VALUE, RECORDSTATE_RECORDING and STATE_UNINITIALIZED. I also want to rename bufferMode to audioEncoding, and every use in RecordingTask needs to follow the rename. I still need to confirm that each constant's value matches the old number.

In the test, AudioRecord needs an import. Its asserts should keep pinning the same transitions: recording resumes after playback, and stopListening leaves the recorder uninitialized. While I'm in the file I'll tidy a few small things: an unused Buffer import, a redundant "" in the temp path, an unnecessary ImageView cast, and a temporary view variable.